When a new thread record is created, its own scheduler and I/O wait figures start at zero. Its first pass then measures deltas from zero rather than from the thread's real totals, so its first wait numbers come out inflated. Each new record should begin from the thread's current wait figures.

Right now the new-record hook in TraceDetail only adds the record to bootRecordList, when the monitor is still in the boot step and the list holds fewer than 3000 entries. It never sets mSchedWaitSum, mSchedWaitMax, mSchedWaitCount, mIoWaitTime or mIoWaitCount. Those fields act as the baselines for the thread's next pass, so leaving them at zero makes the first delta count the thread's whole wait history. The hook is the right place to set them because every new record passes through it. When V is set and the sched file exists (mFileSchedIsNotExists is false), I plan to call getThreadIoWaitAndLoadAvg with the record's tid and a 7-float buffer, then copy indices 0, 1, 3, 4 and 5 into the fields as ints.

For this, ThreadInfo.mTid has to lose its private modifier so the hook can read it. I also want to update the field comment so it says the figures come from the sched file. The null check moves to an early return, so both steps are skipped for a null record.

A test should confirm three things: a new record's fields equal what the sched file returns, nothing is read when the sched file is missing or V is off, and the boot-list rule still applies as before.